The document-sharing use case no longer lines up with the shared APIs it depends on. Those APIs have been renamed or reshaped: the reading-session state variants, the analytics logger, the data gateway's document and string lookups, the share-URL use case and its resolved result, the share-type fields and the share navigation destination. This use case still calls them the old way. It needs to be brought in line so the module builds again. Sharing behaviour must stay exactly as it is: the same analytics events and keys, the same share text, and the same fallback when a share cannot happen.

Today `CaseToShareDocumentImpl` works in two steps. In `handleEvent` it resolves a document id from the session state. For the current-document variant it reads the id from `dataGateway.fetchStorage().z()`, and for the doc-id variant it takes the id from the event. If there is no id it returns early, so nothing is tracked or shared. It then logs an analytics event that depends on `event.source`. `loadOutcome` fetches the shareable document, resolves a share URL, formats the title, text and subject from the share type's resources, and navigates to a share destination. It returns the fallback whenever the document, the URL or the navigation is missing or fails.

The problem is that every collaborator this file touches has changed shape:
- The session-state subclasses have new names, and `CaseShareMenuPresenter` is being switched to build the new current-doc variant.
- Analytics logging uses a different method with renamed `eventName` and `params` arguments.
- The UGC flag on the event is now `isDocumentUgc`.
- The gateway's document fetch is now `fetchDocumentTitle`, and its string formatting is now `formatString`.
- The share-URL use case runs through `launch`.
- The resolved result exposes `url` as a property.
- The share type offers `titleKey`, `textKey`, `subjectKey` and `documentType`.
- `NavigationDestinations.Share` takes `chooserTitle` and `extras` in place of `title` and `analyticsInfo`.

`CaseToShareQuotedTextImpl` is being moved onto the same names, so this file has to follow or the build breaks.

I'll update the call sites directly rather than keep old-name shims or extension aliases on the gateway and analytics types. Shims would leave two vocabularies alive and hide the renames from the sibling use cases, which are switching over outright anyway. The change is purely mechanical. No control flow moves, and I pass the same values through the new names.

The edge cases must survive the rewrite unchanged:
- The `?: run` early return still exits `handleEvent`, so a missing id means neither analytics nor share.
- In the audio-player branch, a null subscription from `fetchSubscription().B()` still skips the `TITLE_SHARE_CLICK` event while the share proceeds.
- `"is_book"` stays the nullable `toString()` of the UGC flag.
- `"isbook"` stays "true" for every `documentType` other than `ContentType.DOCUMENT`.
- A `DataException` from the document fetch is still logged at warn and leads to the fallback.
- Any result that is not `Resolved` still returns the fallback.
- `textArgs` keeps its order, title then URL, so the text placeholders still match.
- A false return from `siteNavigator.navigateTo` still counts as a failed share.

Beyond the quoted-text use case and the menu presenter, I should probably check the other implementers of the session-state `when`, since the `when` must stay exhaustive over the renamed variants. Test fakes for the gateway, analytics, the URL use case and the navigator will need the new method and property names too.

A test should pin down the observable contract rather than the wiring:
- The `END_OF_READING_SCREEN_SHARE_BOOK_TAP` event carries `docid` and `is_book`.
- `TITLE_SHARE_CLICK` fires only when a playback subscription exists.
- There are no analytics calls when the current-doc state has no id.
- The `Share` destination gets the formatted title as `chooserTitle`, the analytics map with `scranalytics`, `isbook` and `docid` as `extras`, and the formatted text and subject.
- `loadOutcome` returns the fallback for a fetch exception, an unresolved URL and a navigator that returns false.